The tests only work when run from the project root. The test code hardcodes "server/..." paths, but the product runs from server/bin and builds its paths relative to that folder. The tests should run from server/bin like the program does and still find the files the server writes.

Today fileScanRuleReachesAgentsFile opens the rules JSON at "server/webapps/DesktopCentral/client-data/1/inventory/fileScanRules/fileScanRules.json". That is relative to the working directory, so it assumes the tests start at the project root. TestServer.start is about to set server.home to the canonical path of ".." so the tests run in bin as the program does. After that, this relative path points at a folder that probably does not exist, and the read of the rules file fails.

I'll build the file from System.getProperty("server.home") plus the path under webapps, so it follows wherever server.home points. I could hardcode "../webapps/..." instead, but that would tie the test to one working directory again. The same fix is needed in ConfigurationKindsTest and in the scheduled-report file checks in ReportsTest. The test should still show that the saved rule name and the stored "mp4" extension reach the agents' file.